DepositAction no longer compiles against the current action and dialog API. The action interface now calls its handler under a different name, and the dialog host has renamed its input field, message display and close calls. The deposit flow should build again and behave exactly as before.

DepositAction implements Action2 with perform(). It reads the amount from DialogHost.inputPanel.textField and returns early if the text is empty. It calls showError when the wallet balance for the canvas level is below the amount, and otherwise deposits and calls closeInput. The sibling actions, ConfirmAction among them, are moving to execute(), the dialog text field is now inputDialog, user messages go through showMessage, and closing uses closeDialog. So this class has to follow, or it will not compile and the dispatcher will never reach its handler.

I keep this to renames and leave the logic alone. The empty check, the balance comparison, type 1 for level 0 and type 0 for other levels, and the closeDialog call only on success all stay the same. The cast of source to BattleCanvas and the parseInt inside the try also stay. I still need to check that DialogHost really has inputDialog, showMessage and closeDialog. A test should confirm that empty input does nothing, an over-balance amount shows the message without depositing, and a valid amount deposits with the right type and closes the dialog.